Each Robolectric test that talks to the local stub server sets that server up its own way. It starts the server from the stubs data directory, sets and clears the server-address system property, and applies its own chosen set of module registrars before initialising them. Some tests also reset the image loader singletons so that later test classes do not break. The copies have begun to drift apart. We want one shared way to start and stop the test server with a consistent module environment, so each test only asks for a server.

Right now the search screen test's setUp starts LocalServer on the stubs/server/data directory and puts server.address() into ServerAddress.PROPERTY. It then applies UserCenterModule, ServiceRegistrar, WeatherRegistrar and the search ModuleRegistrar, and calls initModules on the application. Its tearDown clears the property and stops the server. The weather, user-centre, app-store and download tests each repeat a slightly different version of this. Some use init3 on the ApiProvider instead of initModules. UserCenterTest passes an explicit port of 0. AppStoreTest and DownloadModuleTest also null the picasso fields through reflection via forgetImageLoader.

I plan to put all of this behind a shared TestServer helper in the server package. TestServer.start() returns the LocalServer, and TestServer.stop(server) undoes the setup, which is why tearDown now declares throws Exception. Fixing each test's registrar list in place would keep the duplication, and the lists would drift again. I will keep the ModuleOperator import here, since the file may still use it outside setUp; that needs a look. LocalServer stays imported because the field's type is still LocalServer.

The helper has to register the union of modules these tests relied on, including the search registrar. It also has to clear the property and reset the image loader on stop, or later test classes will get an image loader built over a stale Application. The order of setup also matters: the property has to be set before modules initialise, so they see the address. After this refactor the search activity test should still pass unchanged. Running the test classes together in one JVM should also show that the shared state resets cleanly between them.